The crawl screen's click listener is hard to read and trust because its null checks and its upload to the database go through helpers with unclear short names (such as t2.r_2 and o8.h_2). A reader can't tell what the upload button does or what happens when the adapter isn't ready. The calls should read plainly, as the Kotlin null checks and the Firebase database operations they are. Behaviour must stay the same.

CrawlClickListener has two branches. The first checks that its ActivityCrawRecycleView is present. It then sets NotificationHelper.crawlRunning to true before the timer starts. The default branch runs the same presence check, then takes a reference to the "AllAnimeApp" child of the database root. If crawlerAdapter is set, it writes the adapter's items there and attaches DeleteDupSuccessListener.INSTANCE as the success callback. If crawlerAdapter is null, it throws an error naming "crawlerAdapter" rather than uploading nothing. The problem is that every one of these steps except the flag assignment goes through a short, unclear name like f, h, m or b, so the intent is visible only from the comments.

I'll map each call onto the API it plainly stands for. The presence checks become Intrinsics.checkNotNullParameter. The missing-adapter error becomes throwUninitializedPropertyAccessException. The database path becomes FirebaseDatabase.getInstance().getReference().child, followed by setValue and addOnSuccessListener. The sibling classes ActivityLiveDataObserver and ActivityCrawRecycleView are moving to the same readable names, so this file should match them. I'll use fully qualified names here so I don't have to touch the import block.

The branch order, the key string, the flag assignment and the null-adapter path must not change. DeleteDupSuccessListener probably needs a look to confirm it fits the success-listener type that addOnSuccessListener expects. A test should pin down two things. Clicking upload with the adapter set writes its items under "AllAnimeApp" and registers the listener. With no adapter, the click throws an error that names crawlerAdapter.